The scoreboard share image writer depends on unclear aliases for its image type, dispatcher and bitmap conversion, and on an old analytics import. It should take a Compose ImageBitmap and use the project's current analytics tracker, matching the other classes now on these types.

Right now saveImage takes a B0_2, switches context with Z_2.b(), and turns the image into an android Bitmap through L_2.b. It then compresses the bitmap to PNG and writes it to the cache folder. Those names say nothing about what they are. The analytics import also still points at analytics.AnalyticsRepository. Neighbouring code such as GameKitServiceImpl and the game selection screen has moved to androidx.compose.ui.graphics.ImageBitmap and to app.domain.analytics.AnalyticsTracker, imported under the alias AnalyticsRepository. This class needs to match them. The saveImage interface it implements, probably LocalStore, now expects an ImageBitmap.

I switch the parameter to ImageBitmap and use asAndroidBitmap for the conversion. I run the work on Dispatchers.IO, because PNG encoding and the file write are blocking. Keeping the alias AnalyticsRepository means the field and constructor code can stay as they are. compressToPng and saveToCache do not change. A test should save a small ImageBitmap and check that the returned absolute path exists under scoreboards_to_share and holds valid PNG bytes.